PinEntryBinding, like the other abstract binding classes, extends a base class named p_2 from package C1. That name is unclear and says nothing about the role of the base. The bindings should extend the standard data-binding base class instead, so they read and behave as ordinary generated bindings.

PinEntryBinding extends C1.p_2 and passes its first three constructor arguments (_bindingComponent, _root, _localFieldCount) straight to super before setting any view field. That signature matches the ViewDataBinding constructor. So I switch the superclass to androidx.databinding.ViewDataBinding and replace the C1.p_2 import with it. The constructor body stays as it is, and only the comment that names the base class needs rewording. I keep using the import rather than the fully qualified name, because this file already imports by name.

The same swap has to happen in every other binding that extends p_2, such as FormScreenBinding, ScreenBinding and the settings bindings. Once none of them use C1.p_2, it can probably be retired, but its other users still need a look first. Abstract or overridden methods that p_2 declared must line up with ViewDataBinding's, which I still need to check. A build of the concrete subclasses and an inflate of the pin screen should confirm that the views and view model still bind.